When a student opens a book exercise's questions for revision, the Flag/report sheet lists no options to report a question, so reporting is impossible. The question-report options, and the feedback options, should be loaded along with the exercise's questions, and each set should appear in its own sheet.

Today, after the question ids come back and `fetchLikes(ids)` runs, the view model goes straight to `indexToZero()`, loads the questions and navigates to the revise screen. Nothing requests feedback or report options on that path, so the state's report options stay empty. The `GetFeedbackOptions` handler also always writes the result into `getFeedbackOptions`. Even if something asked for report options, they would overwrite the feedback list and never reach `getReportOptions`.

My plan is to fire `GetFeedbackOptions` twice at that point, once for "questionFeedback" and once for "questionReport". Each call gets its asset id from `getAssetIdByName`. The handler will then choose the state field by `event.assetName`: "questionReport" goes to `getReportOptions`, anything else to `getFeedbackOptions`. This keeps one event rather than adding a new one. Both requests launch on their own, so their order of completion does not matter. A test should store a "questionReport" asset id in prefs, serve report options for it, trigger `GetQuestionIds`, and check that `getReportOptions` holds the expected option text.